When a sync rule copies users into CIs, the user's side loses track of its CI. Reading the user shows no linked_instance. Editing the user does not reliably change the one CI the rule made: the test expects exactly one CI, renamed. Deleting the user must also remove that CI and the link row between them. The same handler already works when the copy is a non-CMDB record, such as a department. It should also handle a CMDB copy, so that a user's read, edit and delete all act on the one CI its rule made.

The handler decides which side of the link row a record sits on with isOnInstanceSide(), which is true when the entity's linked_instance field maps to ASSOCIATED_INSTANCE_ID. For a non-CMDB record such as a user, the read query therefore left-joins LINK_TABLE on INSTANCE_ID equal to the record's key and ENTITY_ID equal to getLinkEntityID(). The link field is then read from the ASSOCIATED_ columns. setLink writes the row with the record on the INSTANCE side, and delete clears rows on that side only. All of this holds when the copy is another non-CMDB record, like a department.

A CMDB copy breaks that assumption. Every CMDB record's row holds the CMDB record on INSTANCE_ID/ENTITY_ID. A CI made from a user therefore has the user on ASSOCIATED_INSTANCE_ID/ASSOCIATED_ENTITY_ID; the comment I'm adding points to DataSyncUtil.getLinkedInstance as the writer of that shape, which still needs a look. The user's join never matches that row, so linked_instance reads as empty. setLink would write a second, mirrored row instead of rewriting the existing one, and probably the rule then makes another CI on edit. Delete leaves the CI's row behind.

I won't flip how CMDB rows are stored, because every CMDB read depends on that orientation. Instead I make the user side tolerate both orientations. The join becomes an OR of two conditions. The first is the existing own-side condition. The second matches the key against ASSOCIATED_INSTANCE_ID with ASSOCIATED_ENTITY_ID equal to getLinkEntityID(). To decide which orientation a fetched or written row has, I add an overload, isOnInstanceSide(linkedEntity). It stays true for CMDB records and when there is no linked entity. For a record on the instance side that isn't CMDB, it turns false only when the linked entity's module has category "cmdb", checked through SDModuleUtil.getModuleDetails. A helper, getLinkColumn, uses the row's ENTITY_ID to choose the column. When the row holds the record on its ASSOCIATED_ side, it strips the "ASSOCIATED_" prefix from the field's column name, so the bean reads INSTANCE_ID/ENTITY_ID. Both the bean read and setLink's fallback for an absent linked_entity go through it, and setLink passes the resolved linkedEntity to the overload. An edit then rewrites the CI's row in its own orientation.

Delete needs a second pass. After the existing deleteEntityInstanceAssociation call, a non-CMDB record on the instance side also deletes with false, which clears the CI's row that holds the user on the associated side. CMDB records and records already on the associated side keep the single call.

There are edge cases to weigh. A null linked entity falls back to the old orientation, so unlinked records behave as before. The ENTITY_ID of a CI's row is probably the CI type, and I'm assuming that module reports category "cmdb"; that needs a check. If a user somehow had both a department row and a CI row, the OR join could bring back two rows and getFirstRow would take either. I accept that for now, since a rule should make one copy. The module lookup adds a query per read of a linked record, which seems acceptable.

The test should create a user-to-CI rule with a name mapping and create a user, then wait for the CI. The user's linked_instance id should equal the CI's id. After a rename there should still be exactly one CI, carrying the new name. Deleting the user should remove the CI and leave no EntityInstanceAssociation row holding the CI as INSTANCE_ID or the user as ASSOCIATED_INSTANCE_ID. The rule gets cleaned up in a finally block.